When refresh() on the pull-to-refresh recycler view is called several times before the next frame, each call schedules its own refresh. The list reloads and fires the refresh callback more than once. Back-to-back calls before that frame should produce exactly one refresh.

Right now refresh() posts a Runnable that calls setRefreshing(true) and startRefresh() on the next frame. Posting is deliberate, so a listener attached right after the call still hears it. But nothing remembers that a post is already waiting. Two or three quick calls, say from setup code and a data observer, queue that many runnables, and startRefresh() runs once per call. I'll add a refreshPosted field that is set when posting. Any later call returns early while the flag is up. The flag goes down first thing inside run(), so a refresh() made during or after that frame schedules again as normal.

I'd rather do this than call removeCallbacks with a stored Runnable, because a single flag is simpler and never moves the pending work later. I'm not checking isRefreshing(), because the spinner only turns on inside the runnable. One edge case: if the view is detached before the runnable runs and the post is dropped, the flag could stay set and block future refreshes. That needs a look. A test should call refresh() twice before the frame and check that startRefresh() runs once, then call it again after the frame and check that it runs a second time.